The dashboard connect tests cover the case where data runs out, but nothing checks what happens when the device has no network at all. When offline, the dashboard should show the network-error message in its popup and not start any service when the toggle is pressed. A test should lock this in so it cannot quietly regress.

The existing test for the run-out case opens the dashboard, idles the main looper, and takes the latest popup from the shadow application. It checks that the popup is showing and that its textView holds R.string.run_out. It then clicks the toggle and asserts that no service was started and the toggle is still unchecked. The offline path probably runs through the same popup, but nothing covers it. I want a sibling test that clears the active network before the dashboard opens, because the dashboard most likely reads connectivity during startup.

I get the ConnectivityManager from app.getSystemService with Context.CONNECTIVITY_SERVICE and set its shadow's active network info to null. That is the simplest way to simulate being offline without reaching into the dashboard's own code. Then I call open with the same arguments the other tests use (100, "aes-256-cfb"), idle the looper, and assert that the popup text equals R.string.net_error. The test also has to repeat the toggle click and check that getNextStartedService is null and the toggle stays unchecked. The only other change is importing Context and ConnectivityManager.